The pinned section header in lists goes stale. After the list's data changes, for example when items are inserted, removed, moved or edited, the sticky header at the top can keep showing the old section title until the user scrolls to a different section. If the list is given a new adapter, the header also keeps a view built by the old one. The pinned header should always match the list's current adapter and data.

Right now the decoration builds its header view holder only once, the first time `header` is null, using whatever adapter the RecyclerView has at that moment. It then caches `headerPosition` and rebinds only when the computed sticky position differs from that cached value. So a data change that leaves the first visible section at the same position never triggers a rebind, and the pinned header keeps showing old text. The view holder also outlives an adapter swap, because nothing checks which adapter created it.

I'll fix both problems by tracking the adapter the decoration is bound to. When `parent.getAdapter()` differs from the stored one, I unregister the observer from the old adapter and register it on the new one. I then create a fresh header view holder with `VIEW_TYPE_SECTION_HEADER` and reset `headerPosition` to -1. The observer resets `headerPosition` to -1 on every kind of notification, whole-list or range, so the next draw rebinds. Invalidating the cache this way is cheaper than rebinding on every frame. It also covers notifications outside the changed range, since any change can shift section boundaries.

The first draw works as before: `observedAdapter` starts null, so the first real adapter takes the registration path. A test should check that after `notifyItemChanged` on the current header position, the drawn header shows the new text. It should also check that swapping adapters builds the header from the new adapter and stops listening to the old one. Whether a null adapter can reach this point still needs a look at the early return above.